Step 2 of the chronic-disease qualification application (the screen that collects diagnosis and prescription photos) no longer works with the shared image-grid adapter. It calls adapter methods with the wrong names for reading an item, adding album picks, adding a camera shot and refreshing the grid, so the screen cannot be built. The screen should use the adapter's actual methods, like the sibling step screens, so photos from the album or camera appear in both grids and their paths are gathered for upload. Other classes in the same package also need to open the photo-source dialog and start the camera.

Right now this activity talks to `zhenduanAdapter` and `chufangAdapter` through `getItemMap(i)`, `addPaths(list)`, `addPath(path)` and `refresh()`. The other step screens that use the same grid adapter are moving to `getItem`, `addlist`, `addfile` and `notifyDataSetChanged`. That tells me these are the names the adapter really offers, and the old names here probably no longer resolve. I want to confirm that against the adapter class before I edit. Either way, this screen has to use the same calls as its siblings.

The fix is a straight mapping and the behaviour stays the same. In the upload loop I read each entry with `getItem(i)` and keep the cast to `Map<String,Object>`. Null entries and entries with an empty `imgurl` are still skipped, so the list of uploaded paths can be shorter than the adapter count. In the album result I hand the selected file list to `addlist`. For a camera shot I hand `currentImagePath` to `addfile`. After each add I call `notifyDataSetChanged()` so the grid redraws. I could write small wrapper methods on the activity that keep the old names, but that only hides the mismatch, and the other screens call the adapter directly, so I do the same here.

The limits stay exactly as they are. The album branch still shows "您选择的相片过多，请先删除部分后再添加" when the selection would overflow. The camera branch adds a photo only while `getCount() < optionSix` and otherwise shows "当前限定项目相片五张". One thing to keep an eye on is that the count probably includes the add-button cell, which is why six stands for five photos. If `addlist` or `addfile` changed how that cell is kept, the limit would be off by one, so I want to check the adapter's behaviour there.

Separately, `showPickDialog(int type)` and `startCamera(int type)` change from private to package-private. Something else in this package, probably a listener or helper class like the ones being added next to the step 3 screen, needs to open the photo-source dialog or start the camera for a given grid type. Package scope is the smallest widening that allows this, and nothing outside the package gets access. The doc comment on `showPickDialog` still holds: the dialog keeps the type it was built with until cancel sets the field to null. A caller outside the activity that passes a different type will therefore get the old dialog. That is existing behaviour and I leave it as it is.

A test should check four things. Picking photos from the album fills the right grid, and an over-limit selection shows the toast and adds nothing. A camera shot is added only while the count is under `optionSix`. The upload step collects only entries that have a non-empty `imgurl`, and does this for both the diagnosis grid and the prescription grid. Those two grids use separate adapters, so I test each one.